Getting at the platform's session goes through `g_2.a().d()` for the current user and `g_2.a().c().b(...)` / `.c(...)` for logging. Nobody reading the activities, the platform controller or the tests can tell what these calls do. Make these call sites readable, with plain names for the session, its user and its logger, and keep the behaviour the same.

Today every caller reaches the shared session through the unclear singleton `g_2`. `a()` returns the instance, `d()` gives the user holder whose `getUserID`/`setUserID` the JavaScript bridge and `getUserinfo` rely on, and `c()` gives a logger whose `b` takes error messages and whose `c` takes the webinar's info messages. I'm introducing a `Session` class in `ei` with `getInstance`, `getUser` and `getLogger`, and the logger exposes `error` and `info`. Renaming the single entry point is enough. Hiding it behind per-caller helpers would spread the same lookup around and leave the odd names in place underneath.

Every importer has to move over: `CoreActivity`, `MainActivity`, `PlatformController`, this test, and probably other files. The tests should pin down that `setUser` stores the content and makes that ID current on the shared session's user. They should also check that `getUserinfo` returns null once the user ID is cleared, so that the singleton still hands back the same user object across calls.